On the parallax screens, title text using the alpha-adjustable colour span can get an alpha of 256 when the toolbar is fully transparent, because the screens pass 256 minus the bar's alpha. That value should count as fully opaque, so the title draws correctly at that end of the scroll.

Today updateDrawState takes the stored alpha field and hands it straight to Color.argb together with the red, green and blue of getForegroundColor(). The class comment promises a range of 0 to 255, but the parallax screens compute the value as 256 minus the bar's alpha. When the bar's alpha is 0 the span gets 256, which is outside the channel range Color.argb expects. Depending on how argb packs the channels, that can probably spill into the wrong bits and give a wrong colour instead of solid text.

I could change every parallax caller to pass 255 minus the alpha. But the span is the one place all of them go through, so I'll clamp there with Math.min(alpha, 255) and note in the class comment that 256 counts as opaque. I'm only clamping the top. Callers that pass values in the range 0 to 255 see no change. A test should check that an alpha of 256 gives the same paint colour as 255, and that 0 and mid-range values come through unchanged.